The hand-written view binding classes still implement the project's own `app.viewbinding.RootViewProvider` and look up views through `app.viewbinding.ViewFinder`. That keeps them apart from AndroidX view binding. They should implement the standard `androidx.viewbinding.ViewBinding` and find views through the AndroidX helper, so they behave like generated bindings and work with code that expects `ViewBinding`.

Today `EmptyViewBinding2` implements `app.viewbinding.RootViewProvider`. It finds `emptyImg` and `emptyTv` with `ViewFinder.findDescendantById` and casts the result to `ImageView` or `TextView`. The do-once loop then breaks with `_id` holding the missing id. The same pattern appears in the other bindings: `PullProgressBinding`, `LoginConfirmDialogBinding`, `CashinPackageItemBinding`, `TradeEmptyViewBinding`, `EmptyViewBinding` and `MemberRightBinding`. All of them move together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

`findChildViewById` is generic, so the explicit casts go away, and the null checks and `_id` bookkeeping stay as they are. The class probably already has a `getRoot()` that fits the `ViewBinding` contract, but I still need to check its signature. I also need to confirm that `findChildViewById` searches the same depth the old helper did, because any view nested deeper than it reaches would now come back null. The viewbinding dependency must be on the classpath. I should also look for remaining users of `RootViewProvider` or `ViewFinder`. A test should inflate the layout, bind it, and check that the views are non-null. It should also check that a missing id still produces the error naming that id.